The tests for the nearby and profile screens leave several behaviours unchecked. The unit profile test never confirms that an independent driver sees a labelled distributor and no shift line. Nothing covers a company driver's profile, which should show company, shift and group and no distributor. Nothing covers a driver who has no comments. Nothing covers what Ofertaxi, Eventos, Regístrate and Pánico do when no location is known yet. The Live report check accepts its success text anywhere in the dialog. Each of these should be pinned down so later changes cannot quietly break them.

The existing profile test logs in as jperez and checks the order of the visible text on PerfilActivity, from the unit code down to the vehicle details, and then the order of the comments. It shows that "Independiente" appears, but not that it sits under a "Distribuidor:" label. It also says nothing about fields that should be missing. If the screen started showing "Turno:" for an independent driver, the test would still pass. I'll add an assertFalse on "Turno:" and put "Distribuidor:" into the inOrder sequence just before "Independiente".

The company case has no test. I'll log in as mquispe with "año2024" and the role index 1. Then I'll check that "Distribuidor:" is absent and that the company block reads in order: "Empresa:" with "Taxi Sol", "Turno:" with "Tarde", and "Grupo:" with "Flota Centro", followed by the driver's name and plate. That fixture driver probably has no stored comments, so the same test can open ComentariosActivity. After the adapter is set, it should assert that "No hay comentarios" is shown. Waiting on the adapter matters because the empty message likely only appears once loading finishes.

For the no-position case I'll use the guest home, which presumably has no location fix. I'll open Ofertaxi, Eventos, Regístrate and Pánico in turn and expect the same alert on each. A small helper, assertNoPosition, will check that the dialog text starts with the title "Sin ubicación", a newline, and then "Todavía no podemos determinar tu ubicación.". I'll pass the actual text as the assertion message so a failure shows what was on screen. Pánico is a special case. Even without a position it should still list its four fixed entries, "Bomberos", "Ambulancia", "Auxilio Mecánico" and "Asistencia Geotaxi", so I'll check their order and that the lvListaPanico adapter count is 4. I still need to confirm that each from(home, …) call returns to a clean state, with the earlier dialog not lingering and confusing the next dialogText read.

The Live test currently waits for dialogText() to merely contain "Su reporte se ha grabado correctamente". That would also match if the message showed up under the wrong title. I'll tighten it to startsWith "Live!\n" followed by the message, which matches the title-newline-body format the no-position helper expects. I should check that dialogText really joins title and body with a single newline. Otherwise both assertions will fail for the wrong reason.

No production code changes here. These tests describe the wanted behaviour, so if any of them fails, that points to a screen that needs fixing rather than a test to relax. The tests should pin down four things: which profile labels are present or absent by account type, the empty-comments message, the uniform no-location alert on all four nearby screens with Pánico's list still intact, and the exact title of the Live confirmation.